The share card on the daily check screen does not animate cleanly. Its slide-in and slide-out do not match the card's real height, so the motion looks wrong, especially when the card's content changes size. Share pages in the pager are also rebuilt from scratch every time the pager recreates them, which costs work and can reset how a page looks. And when saving or sharing the poster image fails, the user gets no message at all. The card should slide by exactly its own height, pages should keep their content, and a failed share should show "分享失败".

In showShareCard I make xsYcContainer visible and build a TranslateAnimation from -cardHeight to 0. The hide paths, hideShareCard and hideShareCardAndRefresh, set the container to GONE and then animate upward. None of these methods works out cardHeight for itself, so the animation distance is whatever the field held before. If the card's content changed, that number is stale. When showing, the container has just come out of GONE and has no laid-out height yet, so I measure it myself. I use the parent's width with AT_MOST and an UNSPECIFIED height, then read getMeasuredHeight into cardHeight. When hiding, the view is still laid out, so I read getHeight before setting it to GONE. Waiting for a layout pass or a global layout listener would delay the show animation, so I don't go that way.

In SharePagerAdapter, instantiateItem binds the member name, the mobile and WeChat lines and the images again each time the pager asks for a page. That happens whenever a page leaves and re-enters the pager's retained range. The holder appears to be reused, so I track which positions are already bound in a boolean array. For a bound position I only add the root back to the container and return it. The array has three slots, which probably matches the page count, but I still need to check getCount. If the count could go above three, the array would overflow. The visibility toggles for the group QR image still run before the early return. That is fine, because they depend only on position. NewDailyCheckActivity's ShareImagePagerAdapter has the same pattern and needs the same guard.

For sharing, the save-and-share helper needs to report success as a boolean, so that both activities can show "分享失败" when it fails. A test should check that cardHeight equals the measured height on show and the real height on hide. It should check that a page re-instantiated after scrolling away keeps its bound text. It should also check that a forced save failure shows the toast.